Calls to the system logger across the config tool and object-server data classes pass the severity as a bare integer: 40000 for errors and 30000 for warnings. Nothing at the call site says what these numbers mean, and a typo would quietly change the severity of a message. The goal is for every logSystem call to state its level through the named severity constants that the repository Logger already exposes. Logged output and control flow should not change, and error and warning sites should be easy to read and grep.

In the property update methods, each of the three update paths catches SQLException and then catches any other Exception. Each handler logs "Failed to update property: " plus the exception text under the "PropertiesData" source, using severity 40000. The SQLException branch rethrows, and the general branch returns false. The number 40000 is a magic value that callers have to know stands for error. Other data classes, such as RoleData, PromptData, DatabasesData, MetaData and ChannelInterestSummaryData, use the same literal, and some sites use 30000 for warnings.

The fix is to use the level constants on com.velvedex.common.repository.Logger, which means importing that class here. I'm reusing Logger.ERROR rather than declaring a local constant in each class or in ObjectServerData. A local copy would only add another place where the mapping could drift. The shared Logger is the authority on what the levels mean. I'm assuming Logger.ERROR equals 40000 and Logger.WARN equals 30000. That needs a quick check against the Logger class, because a mismatch would silently change how messages are filtered. I also need to confirm that no other class named Logger is imported into these files, since that would cause an ambiguity at compile time.

Only the first argument changes. The source tag, the message text, the rethrow of SQLException and the return false in the other handler stay exactly as they are. The same substitution goes through the other files, with ERROR for 40000 and WARN for 30000, and the four-argument logSystem overload used in ConnectorThread gets the same treatment. A useful test would assert that Logger.ERROR and Logger.WARN keep their numeric values. Another would fail an update through a mock logger and check that logSystem receives Logger.ERROR with the "PropertiesData" source.